The native ad loading in the theme selection screen calls `AdLoader.Builder` through a method simply named `a`, which does not exist on the public Google Mobile Ads builder API. This probably keeps the screen from compiling against the real SDK. The native ad should load using the documented builder calls, consistent with the other activities that show native ads.

In `loadNativeAd`, the builder is created with `AdIds.nativeAdUnitId`. Then `builder.a(...)` is called twice. The first call takes a `ThemeNativeAdLoadedListener`, which is meant to receive the loaded unified native ad and fill `bottomAdLayout`. The second takes a `ThemeNativeAdListener`, meant to get the ad lifecycle callbacks. A single name for two distinct roles is unclear and does not match the public API. The intent is plain from the argument types, so I map them to `forUnifiedNativeAd` and `withAdListener`.

The video options, native ad options and `loadAd` call stay as they are. The same pattern appears in `SecondActivity`, `saxvideoplayer_VideosGridViewActivity` and `saxvideoplayer_VideoListActivity`, so I apply the same mapping there. Other places that still call `a` need a look. I also need to confirm that `ThemeNativeAdLoadedListener` implements the unified-native-ad loaded interface and that `ThemeNativeAdListener` extends `AdListener`, or the build will fail. A useful check is that the project compiles and that the ad view is populated when the native ad loads.